Ad providers report failures to the inner listener with a bare -1 event code, and that literal is scattered across every network's callbacks. Failure reporting should use the project's shared, named result code, so listeners can match on it reliably and the meaning is clear.

In FacebookNativeBannerAd, two paths report failure through innerListener.onEvent with a hard-coded -1. One is the show path, when the banner ad is invalidated. The other is onError from the Facebook load listener, which passes adError's code and message through. The same literal appears in the other Facebook, Google, mediation, TT and AppLovin providers. A magic number like this hides what it means, and it can drift from whatever consumers compare against.

I will import app.result.ResultCodes and pass ResultCodes.CODE_FAILED in both places. That is the shared constant the rest of the project uses, so I won't add a per-class constant. The SDK error code, the message, and the null in the invalidated case stay as they are. The event code's numeric value probably still equals -1, but I should confirm that before relying on it. A test should drive both paths and check that the listener receives CODE_FAILED, with the SDK detail unchanged.